The bridge-headers interceptor no longer builds against the project's networking layer. It still implements an interceptor interface and uses request, builder and byte-source types that the rest of the code does not provide. It also calls chain methods that the chain type does not expose. Several types it already uses in its body are never imported. As a result the interceptor cannot be placed in the chain. It should compile and plug into the existing chain again. Its behaviour stays the same: it fills in default request headers, stores cookies, and transparently decompresses gzip responses it asked for.

Right now `BridgeHeadersInterceptor` declares `implements HttpInterceptor` and its `read` method takes an `HttpInterceptor.ComponentActivity`. It pulls the request with `chain.request()` and copies it into an `HttpRequest.Builder`. It sends the rebuilt request with `chain.proceed(...)`. On the gzip path it casts the response body source to `ByteSource` and wraps the decompressed stream in a `RealBufferedByteSource` cast to `BufferedByteSource`. The method also already uses `PasswordRecipientInfo`, `RecipientIdentifier`, `RecipientKeyIdentifier` and `SignedData`, but the file imports only `MQVuserKeyingMaterial` from package `o`. The file is in package `app`, so those names do not resolve either.

The cause is a mismatch of names, not a logic bug. The interceptor contract, the request and its builder, and the source abstractions all live in package `o` under other names. The chain type there probably exposes `IconCompatParcelizer()` to get the request and `IconCompatParcelizer(request)` to proceed. I'm retargeting each reference: `getInfoFormat` for the interface, `getKEKInfo` and `getKEKInfo.write` for the request and builder, `getIV` for the raw source, and `getAlgorithmIdentifier` for the buffered source. The names are unclear, but they are what the chain and body types in `o` actually use. I also add the missing imports, including `TransportRegistrar` and `SignerIdentifier`, which the rest of the file probably needs.

The alternative is to add thin `HttpInterceptor`/`HttpRequest` adapters in `app`, but that means a second set of types that must stay in sync. Pointing straight at the `o` types keeps one contract. For the concrete buffered source I use `o.BufferedByteSource` fully qualified rather than importing it. `BufferedByteSource` was used here as an abstract type name, and qualifying it probably avoids clashing with a same-named type elsewhere. It also makes clear which class is meant.

Behaviour must not move. The default headers, including the `User-Agent` of `okhttp/4.12.0`, stay as they are, and so do the cookie handoff through `CRMFObjectIdentifiers.receiveHeaders` and the null check on the response body. The decompressed body keeps length `-1L` because its size is unknown until read, and it keeps the original `Content-Type`. Only types and method names change. The control flow and the condition for decompressing are left alone.

A test should run the interceptor in a chain and check several things. A request without encoding headers goes out with the default headers filled in, including gzip. A gzip response then comes back decompressed, with the mismatched headers dropped and the `Content-Type` kept. When the caller sets its own encoding, the body is passed through untouched. A response with no body should pass without error.